App-wide preference flags are read and written through several differently named helpers and accessors across the app. The rate dialog should use the same shared preferences helper as everything else, so the rate flag is stored alongside the membership, share and feedback state and code stays consistent.

In RateDialogHelper, the rate dialog's confirm handler picks a rating. Bad (0) sends a report email. Good (1) sends a suggestion email. Excellent opens the app's Play Store page, built from context.getPackageName(). Each branch then gets a SharedPrefsHelper instance to store the rate flag under RATE_GOOD_EXCELLENT. Elsewhere the project is moving to a single PrefsHelper, reached through getInstance(context) and backed by one preferences file, "prefs_helper". The other call sites (PickerImageFragment, WatermarkActivity) are being moved off their own accessor names onto getInstance as well. If this dialog keeps writing through a separate helper, its flag could live in a different file from whatever later reads it.

The fix is to switch the declared type and the three getInstance calls to PrefsHelper. I am leaving the branch structure alone, including the repeated assignment. PrefsHelper offers getBoolean and putBoolean, so whatever the code does with prefs after the branches probably still compiles, but I should check that. I also need to check whether anything still reads the rate key through the old helper. If any install already has the flag in another file, it would no longer be found. That migration question needs a look. A test should confirm that a value stored through PrefsHelper can be read back through a fresh PrefsHelper instance.